The init method of MemberActivity casts every findViewById result to ImageView, TextView or Button even though the call is generic. This is noise that hides what the method does. As part of a general tidy-up of naming and clutter, I want the view lookups written without the redundant casts.

Right now init looks up iv_back, tv_title, tv_point, tv_sign_state and btn_sign, and wraps each findViewById call in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the block shorter and matches the cleanup happening elsewhere, such as renaming parameters and lambda variables in the presenters. This only holds if the project compiles against an SDK or support library where findViewById is generic. It probably does, but I should check compileSdkVersion and the base class BaseActivity before relying on the inference.

The behaviour does not change. Each field keeps its declared type, and the listener on iv_back and the "会员中心" title assignment stay as they are. No other file depends on these casts. The test that matters is a build, plus opening the member screen to confirm the views still bind and the back button still works.